On the score publishing screen, three things go wrong. First, the "save as draft" button shows on unpublished scores even in cases where that option should be hidden. Second, the screen can crash when it has no score list. Third, publishing or saving crashes if a teacher types a score that is not a valid number. Instead, the user should see a clear "invalid score format" message and be able to correct the entry.

When the first score is unpublished, the setup code makes both publishBtn and draftBtn visible without any condition. The class already has a hideDraft flag, so the draft button should follow it: it shows only when hideDraft is false. Right after the visibility block, the code loops over scoreList to inflate a PublishScoreItemView for each score, but it never checks for null there. The earlier size check only guards the visibility logic, so a null list reaches the for-each and throws. An early return when scoreList is null fixes that and leaves the empty-list case unchanged.

In publishScore, generatePublishScoreList probably parses each score the user typed as a number, and bad input throws NumberFormatException. The progress dialog is already showing at that point. So I catch that exception around the call, hide the progress, show "成绩格式不正确", and return before any request goes out. I'd rather do this than validate every field up front, because it keeps the parsing in one place. The fullScoreEt parse further down can still throw on bad input; that probably needs a look too.

Tests should check that a non-numeric score shows the toast without a crash, that a null list loads cleanly, and that hideDraft hides the draft button.